Two navigation problems show up on the home and notification paths. When the side drawer on the home screen is open, pressing Back should only start closing the drawer and leave the home screen up, not finish the app. When a chat notification is tapped with the passcode off, the app goes through an empty entry screen to reach the chat. That screen should close behind the chat so Back from the chat does not land on a blank page. Tests should lock in both behaviours.

The home test already taps the chat icon and picks drawer items, but nothing covers Back while the drawer is open. I probably need `MainActivity` to check the `drawer_layout` `DrawerLayout` in its back handling. If the start drawer is open, it closes that drawer and returns without calling through to the default back, which would finish the activity. Closing with animation makes the drawer report `STATE_SETTLING`. So the test opens the drawer without animation, adds a listener, sends down and up key events for `KEYCODE_BACK`, and then checks that settling was recorded and that `isFinishing()` is false. Asserting on the settling state, not on the drawer being fully closed, keeps the test free of animation timing.

For the notification path, the entry intent targets `SetPasswordActivity` and carries `com.netease.nim.EXTRA.NOTIFY_CONTENT`. With the passcode off it starts the session screen at once. It probably never calls `finish()` on itself, so the screen with no content of its own stays on the back stack. The fix is to finish right after starting the chat on that branch. The branch that asks for the passcode must keep the screen alive, because there the screen has work to do. I need to check that the passcode-on branch is left as it is.

In the test I keep a reference to the started entry activity, so that I can assert `isFinishing()` after reading its next intent. The existing checks on the opened `SessionFragment` and the chat title still apply unchanged.